Parent-activity detection in the URL interceptor factory misses wrapper activities whose `parentActivity` field is declared as a subclass of `Activity` rather than exactly `Activity`. On classes that expose the parent only through a method named differently from `getParentActivity`, or whose getter throws, lookup fails or errors instead of degrading quietly. Resolving the parent should work across these shapes and return null when it cannot.

The first check currently treats a wrapper as having a parent only when the declared type of the `parentActivity` field is exactly `android.app.Activity`, or has that class name. A field typed as some `Activity` subclass fails both tests. Using `isAssignableFrom` on `field.type` accepts any subtype. I keep the name comparison because the comment says it exists so a type from another class loader still matches. In the resolution path, when the field is missing the code calls `getMethod("getParentActivity")`. That throws if no such method exists, and an exception from invoking it is not caught by the generic catch that follows, because it is thrown inside the `NoSuchFieldException` handler.

I plan to search `javaClass.methods` for the first method named `getParentActivity` or `parentActivity`. I'll use safe-call invoke on it and wrap the call in its own try/catch that logs through Timber and returns null. The `as? Activity` cast still maps a non-Activity result to null. Tests should cover three cases: a field typed as an Activity subclass is detected; a class with only a `parentActivity()` method resolves; a class with neither, or with a throwing getter, yields null.